In SubsidyFilterActivity, the subsidy type picker helper takes its list of choices under a parameter called listOfNumbers, even though the list holds subsidy types. The misleading name makes the method harder to read and maintain. Rename the parameter so it says what it holds, with no change in behaviour.

showMultiSelectDialog builds a MultiSelectDialog titled "Select Subsidy Types" with a minimum selection of one, a caller-supplied maximum and a pre-selected id list. It hands the list of MultiSelectModel entries to multiSelectList. That list is named listOfNumbers, probably a leftover from example code, and it hides the fact that the entries are subsidy types with ids and names. The comment above the method already says it shows the subsidy type picker, so only the parameter name is out of step.

I'll rename it to subsidyTypes and update its one use inside the method. Callers pass the list by position, so no call sites need to change. Java parameter names aren't part of the method signature, so nothing else is affected. I'll leave the raw ArrayList type of preSelectedIds alone to keep this a pure rename. No test is needed beyond checking that the activity still compiles and the dialog still opens with the same options.